Each test base that starts the app's main screen builds the "after the logo screen" state and the stored cycle settings by hand. The web test setup stores the settings and the ad keys but never sets the screen size or density the way LogoActivity does. All tests should start from one consistent, shared description of that state.

Today startMain in the web test base writes the "jalvino" preferences itself: key "3", time "2024-5-1", re 28, num 5. It also sets GlobalState.imagePath to "official" and fills each of gdt_banner, tou_banner and web_ad with "" when it is unset. It never sets GlobalState.screenWidth, screenHeight or currentWeight. So web tests start MainActivity in a state the real launch path never produces. The same block is copied, with small differences, in HomeBase, ShellTest and HealthArticlesTest. That is how the copies drifted apart.

I am moving asAfterLogo and settings(LocalDate, cycle, period) into AppTest as static helpers, and every base calls them instead of keeping a private copy. In startMain this becomes asAfterLogo() followed by settings(new LocalDate(2024, 5, 1), 28, 5). settings builds the date as year-month-day without zero padding, so it stores the same "2024-5-1" string as before. The shared asAfterLogo keeps the "only when null" rule for the ad keys, so web tests keep the same ad-key behaviour. It also now sets the screen metrics from the display. The imports for Context and SharedPrefsUtil go, and LocalDate comes in. The existing web tests should still pass. A check that GlobalState.screenWidth is non-zero after startMain would pin down the new part.